The persisted model for saved stories is called ModelWlObj. The name says nothing about what it holds: a named, saved filter stack with a thumbnail, stored in the "Stories" table. Give it a name that matches its meaning so that code reading and saving stories is easier to follow.

Today the ActiveAndroid model annotated with @Table(name = "Stories") is the class ModelWlObj, and the meaning of that name is unclear. It shows up in several places. EditActivity.effectList queries every row to build a StoryTool per saved story. HistoryActivity.finalSavePressed creates one, sets name, thumbnail, filter stack, uid and createdAt, then saves it. StoryTool keeps a reference to it and uses its simple name as a log tag. The tests read the rows back. Renaming the class to Story fits both the table name and how HistoryActivity already names its variable ("story") and the StoryTool class.

The table name stays "Stories" and the column annotations stay as they are, so stored rows should still load without a migration. One side effect is that StoryTool's logTag is derived from the class name, so it will now read "Story". Every reference has to move in step: the import and query in EditActivity, StoryTool, HistoryActivity, and HistoryActivityTest. The existing test that saves "Warm" and reads back one row with a PNG thumbnail should keep passing against Story.